Three background behaviours are wrong and none is covered by a test. First, if a pending bead cannot be zipped, for example because a file in its folder cannot be read, the upload service logs the failure and leaves the bead in Pending, so it is retried on every pass forever. It should be filed under Error, as a refused upload is. Second, a destroyed upload service keeps reacting to bead changes and posting notifications. Third, each screen change restarts the welder refresh and probably adds a new thread each time. All three should be fixed and pinned by tests.

Today, when `ZipHelper.zipFileAtPath` fails, `UploadService`'s handler logs "Unable to zip file" and continues to the next bead. The bead stays in Pending, so the next pass picks it up and fails the same way. The fix is to move the bead from Pending to Error with `moveBDIData` before continuing, which is what already happens to a refused upload. I prefer this to deleting the bead, because the data may still be recoverable. I also prefer it to counting retries, because nothing suggests a later attempt would go any better. To test it, I save a bead and put a symbolic link named photo.jpg in its Pending folder that points at a file that does not exist, so reading it fails during zipping. Then I start the service and wait for Error/<uuid> to appear as a directory. I also assert that the Pending folder is gone, so a copy that leaves the original behind does not pass.

The second problem is the listener. `WeakServiceHandler` registers an anonymous `BDIDataChangedHandler` in its constructor, and nothing ever unregisters it, so the local data store keeps calling a dead service. I keep the handler in a field so that `onDestroy` can pass that same instance to `unregisterBDIDataChangedListener`, right after `stopHandlerLoop`. The handler only holds the service weakly, so a test could pass by accident if the service were garbage-collected. For that reason I keep the destroyed `ServiceController` reachable until the end with `Reference.reachabilityFence`, which matches a phone where the service object lingers. In the test I build, create and destroy the service, cancel all notifications, save a new bead, and assert that notification 1 is null.

The third problem is the welder refresh, which `startResetWelderUpdateScheduler(true)` starts again on each screen change. It probably creates a fresh executor or thread on every call, when it should reuse the one it has. The scheduler code still needs a look to confirm this. For the test, I set the last-checked date to now so no refresh is due and no real work starts threads of its own. I call the method once to warm up, then take a snapshot of `Thread.getAllStackTraces().keySet()`. After three more calls, I assert that the set of added threads is empty. Comparing against `Collections.emptySet()` means a failure lists the new threads.

Some fixes elsewhere belong with this work and get their own tests. `finaliseBead` ignores a false result from `processWaitingBead`, so a bead whose Temp file is gone waits for a callback that never comes. It should call `onFinaliseError` instead. The photo import dereferences `photo` even when the import returned null, and should return no path in that case. `ServiceManager` stopped before its connection arrives should still unbind.

This test file needs new imports: `assertNull`, `Reference`, `Files`, `Collections`, `HashSet` and `Set`. The symlink test depends on a file system that supports symbolic links. That is likely under Robolectric on a Unix machine, but it would be worth checking wherever the tests run.